Searching places by name in the camera view doesn't find Persian and Arabic titles. The stored titles are kept in shaped letter forms for display, so a query typed with ordinary letters never matches them. Searching should find these places by their ordinary spelling.

Today the search in MixView loops over locationDataSet and keeps a LocationMarker when the lower-cased getName() contains the lower-cased query via indexOf. According to what I know of TextFormatter, titles are stored as the shaped presentation forms of their letters. Those are different code points from the letters a user types, so the substring test fails for any shaped title. Lower-casing does nothing for them. I'll normalize the name with Normalizer using NFKC before lower-casing. Compatibility decomposition folds presentation forms back to their base letters. NFC wouldn't do that, and reshaping the query to match instead would depend on word position and is fragile. The query itself stays as typed.

Only the comparison changes. The marker itself, and the name it shows, are untouched. The list search in MixListView uses the same test, so it needs the same normalization. Whatever titles it displays should probably stay shaped. NFKC also folds other compatibility characters such as ligatures or full-width letters. That only widens matches, and an empty query still matches everything. A test should check that a shaped title is found by a plain-letter query, and that Latin titles still match case-insensitively.